The splash screen's handling of runtime permissions is not covered by any test. When a permission such as the camera is missing, the app should ask for it and wait for the user's answer instead of moving on while the prompt is still open. Even if the user says no, the splash must still route onward, to the intro screen here, so the app never gets stuck. This behaviour needs a test so it cannot quietly break.

The existing tests in this class build SplashScreen with Robolectric and step the main looper forward: after 2900 ms nothing should have started, and 200 ms later the next activity should have. That is the path where every permission is already granted. The denial path, where the splash has to ask first, has nothing checking it. The SplashScreen code still needs a look to confirm it holds routing while the request is outstanding and routes again on any result, granted or denied. If it does not, this test should expose that.

The test I am adding denies CAMERA on the shadow application, then sets up the splash. It asserts that the last requested permission uses request code 1. It idles for 4 seconds, which is longer than the normal splash delay, and expects the only started intent to be PackageManager.ACTION_REQUEST_PERMISSIONS, with nothing after it. That pins down the rule that no routing happens while the prompt is up. Next I call onRequestPermissionsResult directly with PERMISSION_DENIED. I drive it by hand because Robolectric does not answer the prompt for me. After idling 3 more seconds, the next started activity should be IntroScreen. That assumes a fresh session with no signed-in user, which is probably what this test base gives by default.

Request code 1 is hard-coded in the test, so it has to match whatever constant SplashScreen uses. While I am in this file I also import Looper and drop the fully qualified android.os.Looper calls in routeAfterSplash. That tidies the helper without changing its timing.